The review-upload (好评) page cannot show which app and store it is asking the player to rate. A "praise" message stores the platform icon, the app name and the store name as hp_icon, hp_pgname and hp_pgpl. The page's script bridge refuses those three keys, because it only answers for a fixed set of page-owned settings. The page should be able to read these three values so it can show the right app and store. Account data must stay unreadable.

WebInterface.getStringByKey only answers for keys in PAGE_KEYS. That list holds the music switches, the review screenshots, pingtai and qqid, and nothing else. The message handling already saves hp_icon, hp_pgname and hp_pgpl into preferences and then opens UploadHaoPingActivity. The page that activity loads asks the bridge for those keys, gets nothing back, and so cannot show the icon, app name or store. The fix is to add exactly these three keys to the allowlist and update the comment to mention the platform information. I don't want to loosen the check in general or hand the page a whole preferences object. Other keys must stay blocked, so the list remains the only gate.

The messages test currently checks the values by reading PreferenceUtils directly. That only proves they were stored, not that the page can get them. I'll build UploadHaoPingActivity from the intent that was started, with Robolectric. Then I'll read the three values through that activity's webInterface.getStringByKey and assert the same joined string: the icon URL, 就抓娃娃 and 应用宝. This depends on the activity exposing webInterface to the test. I still need to look at whether that field is reachable from the test package. Once the test no longer reads preferences directly, the PreferenceUtils import is no longer used and can go.